On the effect screen, picking a music from the sheet checks whether the wrong music is still downloading. It looks at the currently selected music, not the one just tapped. A tapped music that is still being written can be used too early, and an unrelated download can block the choice with the "Resource is downloading" toast. Each choice should be judged by its own download state, and the music player should stay consistent while this happens.

In the selection path, the first branch shows "Loading resource" and downloads the `music` argument. The else branch, though, asks `BundleDownloader.isMusicLocked(this.music)`, which is the field holding the prior selection, not the music the user just picked. So the lock guard protects the wrong entry. The smallest correct fix is to pass the argument, so the check matches the download branch. I'll keep the toast and the early return as they are.

Separately, `onStopped` in the media component listener resets `musicPlayer`. I'm making it synchronized so that two stop callbacks can't interleave their resets of the shared player. Whether those callbacks really come from different threads still needs a look. Tests should open a served template and the music sheet, then check two cases: tapping a locked music shows the toast and creates no playback, and tapping a free music works while another is locked. Pulling the setup into shared helpers keeps the existing preview test unchanged in behavior.